The lobby's main-menu sheet is getting a VIP club page, and it needs Robolectric tests like the promotions page has. Today the promotions test builds its own lobby, sets the language inline, and leaves Compose frames pending at the end, which can leak into the next test's compositions. A second page test should reuse the same lobby start-up and clean teardown rather than copy it.

The promotions test's `openPromotions` sets the preferred language through `UserRepository` in `runBlocking`. It then builds `LobbyActivity` with `Robolectric.buildActivity(...).setup()`. That is private to that test, and it never marks third-party start-up as begun, which the splash does. A VIP club test would need the same lobby, so I move this into the shared test helpers as `startLobby()`. It sets the language to "en", sets `ThirdPartyLibInitializationProvider` to true so the lobby sees what the splash leaves behind, and returns the set-up activity. Both destination tests then call it. I keep it a plain top-level function next to `signIn` instead of a base class, since the tests already share helpers that way.

The other issue is a Compose frame requested at the end of a test that stays queued on the main looper and runs during the next test's compositions. I add `runPendingTasks()`, which runs the main looper's next task 50 times via `shadowOf(Looper.getMainLooper()).runOneTask()`, and call it from an `@After` in each destination test. The promotions test drops its now-unused imports. It also drops its private `findWebView`, which probably moves somewhere shared for the new test. The VIP club tests should check the page URL and content for a signed-in player's tier progress, and check that a signed-out visitor is sent to registration.